Two problems show up when handling MSN instant messages. A message with no X-MMS-IM-Format header crashes while its font is being parsed. Typing notifications (type 1) go out with an empty Content-Type, so the header runs straight into "TypingUser: ". Plain messages should parse cleanly, and typing notifications should carry a proper content type that clients recognize.

When parsing, InstantMessage reads X-MMS-IM-Format from the headers and passes it straight to a StringTokenizer. If the header is absent, getProperty returns null and the tokenizer throws a NullPointerException. I want a missing header to behave like an empty format string. The loop then sees no tokens and decodedFont stays empty, which seems better than special-casing the whole font block. A test should parse a message without that header and check that it does not throw.

When writing type 1, the buffer appends "Content-Type: " and then "TypingUser: " with nothing between them, so the output has no type value or line break. I add "text/x-msmsgscontrol\r\n" between them, and the body stays as the typing user. A test should check the exact serialized bytes. Separately, the command parser's substring offset for no-transaction commands also needs adjusting so a bare command name yields no arguments.